When a player picks a voucher in the pay dialog, the shown price drops but the pay request never says which voucher was used. The server cannot apply the discount the player saw. The chosen voucher's code should go with the pay request, and nothing should go when the player clears the choice.

Today the pay dialog's coupon callbacks only touch the UI and the checked flags on the order's vouchers. On a pick, the callback marks the matching TWOrder.VoucherBean as checked, writes "-" plus the amount into couponText, and calls showPrice(money). On a clear, it unchecks every voucher, shows the available count and calls showPrice(0). Nothing reaches payParams, which is what the payment repository builds its request from. So the voucher is lost once the dialog hands off.

I plan to keep the chosen code on the TWPayParams object, defaulting to an empty string. Each callback sets it: the code on a pick, "" on a clear. The repository then sends it as voucher_code. Reading it back from the checked voucher at pay time is another option, but keeping it on payParams puts the value where the request already looks. Clearing to "" rather than null also means the param is never null when sent. The test should pick a voucher, check that the price shows the discount, then check that the wap_pay request carries that voucher's code.